The indexing screen's activity and the fragments around it carry misleading and misspelled names. The back-navigation helper is spelled "onBackFragemt". Local variables holding a master-indexing fragment or a company-year fragment are all called "fragmentLocation", though nothing here deals with locations. Adapters name their lists "countries" even though they hold company or report records. These names make the navigation code hard to read and easy to get wrong. I want the identifiers to say what they actually hold or do, with behaviour, screens and navigation left exactly as they are.

In the activity, the toolbar's navigation click checks `isSubFragmentActive`. If it is set, the handler calls the misspelled `onBackFragemt`, which replaces `R.id.fragment` with a fresh `FragmentMasterIndexing`, and then clears the flag. Otherwise it calls `onBackPressed`. `onCreate` performs the same replacement. The change-year menu item builds a `FragmentCompanyYearMaster` with a bundle carrying CmpNo, CmpName and indexVisiblity. Every one of these fragment instances sits in a local named `fragmentLocation`, which looks like leftover naming from unrelated code and tells a reader nothing.

I rename the method to `onBackFragment`, fix its one caller, and name each local after its type: `fragmentMasterIndexing` or `fragmentCompanyYearMaster`. The method is package-private. Before renaming I still need to search the project for other callers so nothing breaks. Some smaller options are tempting: keep the old method name as a forwarder, or rename only the worst offenders. Neither is worth it, because a forwarder just keeps the typo alive. The neighbouring fragments share the same leftovers, so I clean them in the same pass: `fragmentLocation`, `countries`, `tv_country`, `rooView` and `databseName`.

The bundle keys, including the "indexVisiblity" spelling, stay untouched. They are string contracts read by the receiving fragment, and renaming them here would silently break argument lookup. The same applies to layout ids such as `R.id.tv_country`: if that id gets renamed, the layout XML must change with it. A test is mostly a build plus a manual run. Back from the sub-indexing screen should return to the master index and clear the flag. Changing the year should open the company-year screen with the same arguments as before.